When a user completes a payment for a book resource, the detail screen does not refresh: the existing payment listener ignores every result. After a successful payment the resource detail should reload so the purchase is reflected right away. Failure and cancel need not change anything.

Today PayActionListener implements PaymentListener with onSuccess, onFailure and onCancel all empty, as its doc comment says. Any payment started with it finishes silently, so whatever screen shows the book resource detail keeps stale state until the user reloads it. The detail screen probably already listens on LiveEventBus for an "update_book_resource_detail_data" key. If so, the simplest fix is to post that key when payment succeeds, rather than pass a callback or reference into the fragment.

I'll add a top-level payActionListener object whose onSuccess posts an empty string on that key and whose failure and cancel handlers do nothing. I leave the existing class in place because other callers may still depend on it. I still need to check which call site should switch to the new object, and confirm the exact key string the observer uses, since a mismatch fails silently. A test should show that onSuccess posts exactly once on that key and that onFailure and onCancel post nothing.